The park search suggestion listener still calls the park screen's address handler, search-box accessor and search menu item by names the screen no longer uses under its current naming. It should use the current names so the project builds and picking a suggestion still works.

Right now the listener shows a dialog when the tapped item is a Park. When it is a non-null Address, it hands the address to a static helper on ParkHome. After either case, and for any other item, it clears the search text and collapses the search action view. The home screens are moving to one vocabulary. The other click listeners now use searchMenuItem and searchTextView. On the park side, the calls probably need to become handleAddress, getSearchView and searchMenuItem. ParkHome still needs a check to confirm those names exist with the same signatures.

I could add old-name aliases on ParkHome, the way BaseMapActivity keeps alternate menu helper names. That would keep two names alive for the same thing, so I'd rather update this caller. The instanceof check already rules out null, so the extra null test changes nothing. A test should check three things. Tapping an Address suggestion reaches the handler. Every tap, whatever the item type, leaves the text empty and the action view collapsed. A Park tap still opens the dialog.